The address tests for the list opened from 我的 carry more ceremony than they need, and the same goes for the sibling test classes. The setup hook spells out the network-helper lookup line by line. The add helper takes a phone number that no assertion depends on. The checkout test repeats the whole add-address form and region picker just to get one address onto the list. The dialog lookup is split across two methods. I want these tests shorter and easier to read, with the same coverage: list ordering, default, edit, delete, and the address returned at checkout.

Today the @Before method in AddressTest calls NetworkUtils.getNetworkUtils() once for each sub-helper. It hands this test's MApplication to the mine, main, home and shop-car helpers, because those helpers are statics that keep hold of the first test's Application and its token. CouponTest, IntegralTest and StaffAuthTest have the same block, and I'm trimming it the same way in each. I'll take the singleton into a local once, keep the explanation as an inline comment, and set the application on the mine, main and home helpers only. I'm dropping the shop-car call from every class. Before I rely on that, I still need to confirm that nothing these address flows touch goes through getShopCarNetworkUtils, or that it no longer keeps a stale Application.

The add helper takes name, phone, street, area index and label. The only phone any assertion looks at is the first row's "13800000001". Nothing in the test turns on the two addresses having different numbers. So I'll drop the parameter and have the helper always type 13800000000 into et_phone. The first-row assertion then expects "| 默认 | 父母家 | 张小一 | 13800000000". The second row is still checked by its region and street, "北京市朝阳区建国路2号". That keeps the check on default-first ordering and on the label without threading a value through every call.

addressPickedAtCheckoutIsReturned is really about the list handing a picked AddressListBean back through the result intent. Going through AddAddressUI and the 城市选择 picker again adds nothing the first test doesn't already cover. So I'll seed the address straight on the server with the test's post helper against addAddressData. The body uses the stored token, read with DataUtil.getStringData for "token", plus name 王小三, mobile 13800000003, provincename 上海市 and address 南京路3号. After that I build ChoiceAddressUI fresh with setup(), so it loads the list itself and I no longer need the controller. Using 上海市 instead of the picker's 北京市 also means the result can't pass by accident off a region left over from a default. I'll fold the two field checks into one: provincename plus address must equal "上海市南京路3号". One thing to watch is that the token is actually stored by the time signIn() returns. If it isn't, the post goes out with an empty token and the list waits forever.

The android.content.Intent import isn't used, so it goes. DataUtil gets imported for the token read.

dialogWith currently polls shownWith until it returns non-null, then calls shownWith a second time to return the result. I'll merge them into a single waitUntil whose predicate scans ShadowDialog.getShownDialogs() for a dialog that is showing and whose decor-view texts contain the string. The predicate stores the match in a one-element array, so the dialog found is the one returned and there's no second scan that could differ. One detail: the loop keeps the last match rather than the first, which only matters if two showing dialogs both contain the text. I'll also make the waitUntil label just the text itself.

The tests themselves have to pin down three things. First, the list's empty state shows at the start. Second, after two adds the default address is the first row, with its label, name and fixed phone, and the second row shows its full region and street. Third, tapping lin_address on a seeded row sets RESULT_OK and returns a bean whose province and street match what was seeded. The later steps that set the default, edit and delete stay as they are. The sibling classes get the matching setup trim, plus their own small tightenings.